The offline resource cache leaks resources and can lose data. The static helper that clears a user's cache leaves worker threads running after it finishes. Calling init more than once before the first call completes opens several disk caches and drops all but one without closing them. Reading an encrypted entry never closes its stream. Writing an entry can commit before the buffered bytes reach the file. After clear(), the instance still points at the cache being wiped. I want each of these fixed so threads, file handles and caches are released and written entries are complete.

Today `clearCache(Context, AuthenticatedUser)` builds a throwaway `OfflineResourceCache` with default config, inits it and clears it, logging in the completion and error handlers. Nothing in that path ends the threads its job queue runs on, so each call probably leaves a pool alive. My fix is to give that instance its own `ExecutorService`, sized from `OfflineResourceConfig.defaults().concurrentRequests()` and built with `PriorityThreadFactory`, wrap it in a `JobQueue`, and call `shutdown()` in both handlers. Using `shutdown()` rather than `shutdownNow()` lets any queued job finish. I still need to check whether the builder's default queue is shared with other instances, because if it is, shutting that one down would break them. That is the reason for a dedicated executor instead of reusing the default.

`init()` reuses a finished cache, but if an `InitJob` is still pending it queues another, and whichever finishes last overwrites `mDiskCache`. The earlier `DiskLruCache` is never closed. I'd rather keep the first one to finish: if `mDiskCache` is already set to a different instance, close the new `value` and ignore any `IOException`; otherwise assign it. The existing comment says "last one to finish wins", so it has to change too. Because `clear()` now nulls the field, an init that completes after a clear repopulates it, which is what I want. These checks are not synchronized, so truly concurrent completions could still race. I should look at whether the job queue runs the map step on a single thread.

`clear()` hands `mDiskCache` to `ClearCacheJob` but leaves the field pointing at a cache that is being deleted. I'll move it into a local, null the field, and pass the local to the job. After that, any get or put fails the existing `checkNotNull` with the "call init" message until init is called again, instead of quietly touching a cache that is being torn down. I need to check how the callers of `clear()` react to that.

On the read path, the encrypted entry's `inputStream` is opened and never closed. A `finally` that closes it and swallows `IOException` fixes that for both the success and the error return. I should confirm that `inputStream` cannot be null at that point, or the `finally` would throw. On the write path, the Okio `BufferedSink` wraps `editor.newOutputStream(0)`, and `editor.commit()` runs while bytes may still sit in the buffer. Calling `sink.flush()` before the commit makes sure the committed entry has all of `data.toBytes()`.

Tests should check several things. A put followed by a get returns the same bytes. The stream for a read entry ends up closed. Two overlapping `init()` calls leave one open cache and close the other. After `clear()`, using the cache fails until it is initialized again. The executor used by `clearCache` is shut down after both the success path and the error path.